Several fields in GameConfig have names that say nothing about their use. The pair that sets how fast the menu and game-over button sprites spin is called scoreThresholds, though it has nothing to do with scoring. Other fields are misnamed too: the per-level creature spawn chance and the tracked-finger count. The strike limit is also written as a literal 3 in StrikeMode instead of coming from the config. Each field should be named for what it does, and the rotation code in the menu screen should read clearly as a per-second spin rate.

In the menu screen's render path, each side's button is drawn as three stacked sprites. Every frame, each sprite is rotated by a value from GameConfig.scoreThresholds multiplied by deltaTime. The base sprite uses index 0. The overlay and top sprites use index 1, turning the opposite way, and the sign flips between the left and right buttons. The array holds 25 and 26, so those are degrees per second. Nothing about scores touches these values, and the name misleads anyone reading either this file or GameOverScreen, which rotates its play and menu sprites the same way. The comment above the left base sprite even has to explain that the "thresholds" are really rates.

I'm renaming the array to spinRates in GameConfig and updating every reader, without adding a wrapper or accessor. The values and the signs at each call site stay exactly as they are, so the visual result should be identical. Only the identifier and the one comment that names it change. I considered splitting it into two scalar fields. But both screens index it as [0] for the base and [1] for the overlays, and keeping the array keeps the rename mechanical.

While I'm in GameConfig I'll fix the other misleading names. shadowOffset is compared against a random roll in LevelScreen.scoreHit to decide whether a creature spawns, so it becomes creatureChance. startingLives actually sizes the per-finger trail arrays in SwordGame and bounds their loops, so it becomes fingerCount, and the SwordGame javadocs that mention it need updating. hudMargin replaces swipeSensitivity. I'll also send StrikeMode's literal 3 through getMaxMisses, so the cap, the finish check, the miss-sound condition and the slot-drawing loop all share one source. Other references to the old names in files I'm not editing still need a look. The compiler will catch any I miss.

Behavior shouldn't change. A test should pin down that spinRates still holds 25 and 26, and that one frame of rotation still turns each sprite by spinRate times delta, in the same direction as before. For StrikeMode, I'd check that the game finishes at the third strike, that extra misses stay clamped at the limit, and that the miss sound plays only below the limit.